The scanner glue test builds its camera surface request from an unclear type, `w.s0_2`, and calls the dispatcher through a one-letter method `c`. That makes the test hard to read and to maintain. It should use the real CameraX surface-request type and the named surface-provider callback, so the test reads like the camera API it exercises.

ChannelDispatcher is moving from opaque interfaces to the real library types. For the camera path it now implements Preview.SurfaceProvider, and onSurfaceRequested(SurfaceRequest) replaces c(s0_2). The request's size comes from getResolution(), and the surface is handed over with provideSurface. The l4.c_2 cleanup callback now calls invalidate on a SurfaceRequest. ScannerGlueTest still imports w.s0_2 and calls c, so it probably no longer compiles against the updated dispatcher. I need to change its import and the request construction to SurfaceRequest, and its call to onSurfaceRequested.

The behaviour the test checks stays the same. It uses the constructor that takes (V4.n_2, SurfaceProducer), which maps to kind 13. The producer's setSize records "1280x720" as its second call. The request's surface field ends up as the producer's surface. I keep these assertions as they are. I only rename things; I don't add new expectations. The test still builds the request with a Size constructor and reads a public surface field. I still need to check that the SurfaceRequest type on the test classpath exposes both.